The background service that looks up the device's last known location usually never delivers it. Work starts asynchronously and the service finishes and stops before the location client connects, so the coordinates are not saved or sent to the server. The service should stay alive until the connection succeeds or fails, then release the client, so that location updates reliably reach the backend.

Today onHandleIntent in LocationFetchService builds a GoogleApiClient with the service as its connection and failure listener, calls connect(), and returns at once. The comment already says connect() is asynchronous and that the location is read in onConnected. For an IntentService, returning from onHandleIntent means the work is done, so the service may stop before onConnected runs. The read, the preference update and FranklyApi.updateCoordinates then never happen. The client is also never disconnected.

I will keep the callback design and make the worker thread block. Before connecting I create a one-count CountDownLatch in a volatile field, wait on it after connect(), and disconnect the client when the wait ends. onConnected counts the latch down as its last statement, after whatever branches it takes. onConnectionFailed, which is empty today, counts it down too. Without that a failed connection would leave the worker blocked forever. If the wait is interrupted I restore the interrupt flag and still disconnect. The callbacks probably arrive on the main looper, so waiting on the worker thread cannot deadlock them.

The other way would be blockingConnect() on the worker thread. I prefer to keep the existing callbacks, so the location handling and upload path stay as they are.

A test should check three things: onHandleIntent does not return until a callback fires, both callbacks release it, and disconnect() follows in each case.